Several fields and helpers in the game canvas have names that say the wrong thing, which makes the code hard to follow and easy to break. The "camera Y" limits actually bound horizontal scrolling. The "extra" layer is the one sprites test for collisions. The "main menu" drawer paints the sound settings screen. The "intro" counter reveals rows of the level picker. The "dialog loading" flag tracks a purchase in progress. The text wrapper logs under a stale name. Each should be named for what it does, with gameplay and rendering left exactly as they are.

The canvas works correctly, but many of its names point readers in the wrong direction. The clearest case is cameraMinY and cameraMaxY. They come from checkpoint column values multiplied by tileWidth. updateCameraLimit sets cameraMinY once the hero's posX passes a checkpoint, and they are passed to clampCamera in state 10. So they are horizontal bounds, and I am renaming them cameraMinX and cameraMaxX. Likewise, extraLayer is the fourth layer read in the level loader, and GameSprite.solidAt treats it as the collision map: any non-zero cell counts as solid. solidLayer says that directly.

The menu names have the same problem. drawMainMenu is only drawn in state 8, which is the sound on/off screen. Its two entries are textStrings[11] and [12], and the input handling for that state moves menuIndex and calls toggleSound. I am renaming the method drawSettingsScreen, the index settingsIndex, and the position table settingsPositions. I am keeping subMenuIndex and mainMenuIndex as they are, because they belong to other screens. introAnimStep is not an intro at all. It is a counter that rises to 6 and limits how many level rows the level picker draws, so levelRowsShown fits better. For the box images, boxside1.png is drawn at the four corners using the different transforms, and boxside2.png is tiled along the edges. That makes menuBoxCorner and menuBoxEdge more accurate than "side" and "fill".

dialogLoading is set true just before gameState 21 and a background thread start. It is cleared by that thread after the purchaser returns, and updateBuyDialog waits until it is false. purchasePending describes that state. The static accessor the thread calls becomes setPurchasePending, and its parameter is renamed to match. I am leaving the purchase logic itself alone. This work is only about names.

Inside wrapText, the locals tempIndex, sln, sin and floatSign are hard to read. They become lineEnd, lastLineEnd, stage and step, and the saved fit position becomes fitEnd. The one visible behavioural change is the catch block's message. It currently prints "getSubsection:" and "sin= ", and I want it to print the method's real name and the stage variable. Nothing else in the loop changes: the newline check, the search outward from the previous line length, and the move back to a break character all stay as they are.

I could introduce getters or wrap the statics in small objects, but that would touch every caller and blur a pure rename. Plain renames keep the change mechanical and easy to review. The risk lies in the public statics. solidLayer is read from GameSprite, which has to be updated at the same time. cameraMinX/MaxX, settingsIndex, levelRowsShown and setPurchasePending are public too, so I still need to search the whole project for other references before I consider this finished. Any missed reference shows up as a compile error rather than a silent bug, because no old name is left behind.

For verification, the key point is that behaviour stays the same. The project must build cleanly. Collision through solidAt must still use the same layer. Camera clamping in state 10 must stay unchanged. The settings arrow must still follow the two positions, and the level picker must still reveal up to 6 rows. A focused test of wrapText should give the same line splits as before for text containing newlines, lines that are too wide, and break characters. On an exception, it should log the new "wrapText:" and "stage= " text.